The method that builds the default list of request types (Support Request, Service - Support Request, Warranty Claim Request, Order/Return/Shipping, RMA) uses a local variable named `willbquarDealer_catalogEntryCache`. The name has nothing to do with request types. It reads like a leftover from some other dealer lookup, and that confuses anyone maintaining the method. Please give the local a clear name that says what it holds, so the method reads as what it is. The five entries, their codes, display names, order, and the single default flag must all stay exactly as they are.

Right now `getDefaultRequestTypeValues` resets the field `requestTypeCatalogEntryCacheses` to a new `ArrayList<CatalogEntryCaches>`. It then fills in five entries one after another. For each entry it creates a new `CatalogEntryCaches`, sets an entry code and a display name, and appends the object. Only the first entry, "SupportRequest", gets `setIsDefault("Y")`. The method then returns the list. All five entries pass through the same reused local, and that local is called `willbquarDealer_catalogEntryCache`.

The trouble is readability, not behaviour. It is unclear why the variable has that name. "willbquar" and "Dealer" mean nothing in a method whose comment lists 'SupportRequest', 'ServiceSupportRequest', 'DealerWarrantyClaimRequest', 'ReturnOrderShipping', 'RMA'. A reader could assume this list is tied to some dealer-specific catalog, or was copied from one, and either assumption would send them the wrong way. I'll rename it to `requestTypeEntry`, which says that each value is one request-type entry in the list being built.

I thought about going further. One option is a small helper that takes a code and a name and returns a filled-in `CatalogEntryCaches`. Another is a separate local for each entry, so no variable gets reassigned. Both would change the shape of the method, and the task is only about the misleading name. Keeping the single reused local and its reassignments keeps this a pure rename. That way nobody has to check whether the order of entries, the default flag, or object identity changed. The final field name, `requestTypeCatalogEntryCacheses`, is awkward too, but it is a field that other parts of the fragment probably read, so renaming it would reach beyond this method. I'll leave it alone.

The variable is local to this method, so no other code can refer to it, and nothing else in the file or project has to change. The one thing to watch is that I replace every use inside the method, across all five blocks, so it still compiles. It also matters that no setter call is dropped or moved by accident: the `setIsDefault("Y")` call has to stay on the SupportRequest entry only. The string literals, including the display texts "Service - Support Request" and "Return Material Authorization Request", stay character for character the same. The "Warraty Claim" typo in the comment is untouched as well.

If this gets a test, it should call `getDefaultRequestTypeValues` and check that it returns exactly five entries. Their codes should come back in the order SupportRequest, ServiceSupportRequest, DealerWarrantyClaimRequest, ReturnOrderShipping, RMA, each paired with its current display name. The test should also check that only the first entry has the default flag "Y", and that each entry is a distinct object. That pins down the behaviour the rename must not disturb.